The form view model exposes its internal state as mutable public fields, and every layout handler reaches into them directly. That covers the form parameters, the component visibility state list, the hidden-layout counter, the language value and the block rule registration. The view model should hide these fields behind a small accessor API, and all handlers, including the numeric rating one, should go through it. Rendering, hidden counting and block rule behaviour must stay as they are.

Today NumericRatingLayoutHandler handles both a reused component and a new one. For a reused component it calls setAttributes with the caller's resetComponents flag. For a new one it builds the component with fragment.vm.componentStateList and applies attributes with true. It increments fragment.vm.hiddenLayoutsList in place when checkComponentVisibility() fails, passes fragment.vm.languageValue into the stored entry, and calls addBlockRuleState once after the entry is added. Those direct field touches, the ++ most of all, tie every handler to the view model's storage. The view model is being reworked to expose getFormParameters(), getVisibilityStates(), get/setHiddenComponentsCount(), getLanguageVariableName() and addBlockRules().

I am swapping each access one for one and leaving control flow, argument order and the comments untouched. The increment becomes setHiddenComponentsCount(getHiddenComponentsCount() + 1), which keeps the count the same as the old ++. A dedicated increment method would be tidier, but I want a mechanical change that matches the Bar, Smiley, RadioButton and Category handlers. getVisibilityStates() probably needs to return the same list the old field held so that components keep sharing state, and that is worth checking in the view model. The remaining handlers also have to move over. A test should render a mix of hidden and visible numeric rating layouts and assert the hidden count, the block rules registered once per new component, and the reuse path passing resetComponents through.